When a pager detaches and reattaches the theater or feed page, the view is rebuilt on the same fragment instance, and that goes wrong. Registering for events a second time fails. A second loading overlay piles up if the SDK is still pending. Once a widget already exists, the page covers it with a loading overlay. A rebuilt view should look exactly like the first one.

Right now `initView` in DramaAllFragment calls `EventBus.getDefault().register(this)` every time it runs. When a view is recreated, the instance is still registered, because the unregister only happens in onDestroy. EventBus probably throws on a duplicate registration, so I guard the call with `isRegistered`. The early return has a second problem: it runs `showLoading()` both when the SDK is not ready and when `loaded` is true. That stacks a new overlay on top of the one the earlier view put up, and it also hides a widget that was already created.

I'll keep the single early return. Inside it, I call `removeLoadingView()` and then `showLoading()` only when `!loaded`, and when `loaded` is true I just return, so the existing widget stays visible. SelectFragment has the same pattern, so it gets the same fix. The test should detach and reattach both pages. Before the SDK is ready, the overlay count must not change. After the widgets appear, the count should drop by two, and the same widget instance should still be showing its content.